The theme-change handlers in our data-binding implementations check for a literal 0 as the field id that means "whole object changed". Make them test against the generated BR._all constant, so the intent reads clearly and stays correct if BR ids are renumbered.

In ItemInfoDataBindingImpl, onChangeTheme sets dirty bit 0x1 and asks for a rebind only when fieldId equals 0. Several sibling implementations carry a comment saying "0 is BR._all", so the number is meant as that constant. A bare literal hides this and ties the check to the current BR numbering. If _all ever stopped being 0, a theme swap on the ObservableField<ThemeColors> would no longer mark the binding dirty, and the view would keep stale colours.

I'll replace the literal with BR._all and import cn.galvizo.emstock.BR, since this class doesn't import it yet. The same edit applies to every binding impl with this pattern, and some of them also need the import. Other callbacks in this file, such as the news-item handler, probably compare ids the same way and still need a look. Behaviour stays the same as long as _all is 0. A test should fire a whole-object change on the theme field, then check that the dirty flag is set and that the method returns true.